The toggle handling, glow animation, cover-window setup, link reloading and rotation and brightness code in this service are cluttered with noise: `TabStartService.this` where plain `this` already means the service, casts to `Context` on something that is already a service, fully qualified `android.provider.Settings.System` next to the short form, and throwaway local aliases that only rename another variable. The file is very large, and this noise makes it harder to read and review. Clean these spots up so they read consistently, without changing any behavior.

This is a readability pass, and the rule for every edit is the same: the compiled meaning must not change. The toggle switch already mixes styles. In the hotspot case, `canWriteSettings(this)` sits right next to `SystemToggles.isHotspotOn(TabStartService.this)`, and the wifi case mixes them the same way. So `this` already refers to the service inside that method, and every `TabStartService.this` there can become `this`. That covers the mobiledata and setting toasts, the flight-mode check, the `WifiTetherController` construction and the hotspot state calls. `animateGlow` is a public method of the service itself, so `this` works there too. I am leaving `TabStartService.this.baseIcon` alone, because it sits inside the adapter's view code, which is an inner class. There, `this` would mean the adapter.

The casts are just as redundant. `instance` is typed as the service, and a `Service` is a `Context`. So `(Context) instance` in `loadLinks`, `loadFileShortcuts` and `canWriteSettings`, and `(Context) this` in the brightness-mode code, add nothing. The one thing I still need to check is that `LinkStore.loadLinks`, `LinkStore.loadFileShortcuts` and `canWriteSettings` have no overloads that would resolve differently once the argument is the service type rather than `Context`. I expect there are none, but the cast would have mattered if there were. For the rotation code, the file already uses the short `Settings.System.AIRPLANE_MODE_ON` and `Settings.System.SCREEN_BRIGHTNESS_MODE`, so `Settings` is imported. The two `android.provider.Settings.System.putInt` calls can therefore use the short form.

The local aliases are the next group. In the cover setup, `v2` is only `coverTouchView` under another name, so calling `setBackgroundColor` on `coverTouchView` directly is the same call on the same object. The touch listener stores the gesture detector's result in `result` and then returns it, which can simply be a direct return. The auto-rotate block computes `lp` only to test it once, so the comparison `this.screenHeight > screenWidth` can go straight into the `if`. In the adapter, `holder2` and `holder3` are both just `holder`.

The one spot that needs more than a glance is the reset code near the panels. It null-checks `service`, calls `service.resetPanels()`, and then copies `instance` into `current` to read `layoutShown` and call `hideFullLayout()`. I want to use `service` there instead. That is equivalent only if `service` is the same object as `instance` at that point, which is probably true if `service` is read from `instance` just above, so I will confirm that before making the edit. If they match, reading `service` is also clearer, because the null check already guards it. I am leaving `instance.restoreScreenSettings()` as it is, so the pass does not spread into something I have not verified.

I considered doing a wider sweep of `TabStartService.this` across the whole file. But many of the other uses are inside anonymous listeners and runnables, where the qualifier is required. Touching them in bulk is exactly how a wrong `this` slips in. So I am limiting the pass to methods where the enclosing instance is clearly the service. No other files need to change, since no signatures or visibility change.

To verify, the build must compile cleanly and show no new overload warnings. A test should confirm that the toggles still behave as before. The wifi toggle should still show the toast when the hotspot is on, mobile data should still show its toast in flight mode, and the setting case should still show its not-found toast when there is no intent. The cover view should still get a black or transparent background according to the background mode. Reloading links and file shortcuts should still fill both grids.